When `updateIsNullCContractSpAdjust` matches no row, the response comes back with only the adjust id. It has no response code, no success flag and no description. Callers that check for 0000 or 8888 cannot tell this case apart from a half-built response. A zero-row update should be reported as an explicit failure, with code 8888, the success flag false and a failure description, in the same way as the sibling fee and accessory update services.

Right now `updateIsNullCContractSpAdjust` echoes the adjust id, calls the mapper, and fills in 0000, true, "成功" and a remark naming the mapper method only when the returned count is above zero. The catch block covers exceptions, and the fee and accessory comments say those are answered with 8888. The zero-count path falls straight through, so the code, flag and description all stay unset. The comment above the method even says so outright. The outcome is a response that means neither success nor failure. Callers probably branch on the code or `isSuccess`, and a missing value likely reads as null or false with no way to tell why.

I'm adding an else branch for a count of zero or less. It sets 8888, false, "失败" and the same remark, which matches what the fee and accessory update methods are getting. An early return or an exception would also work, but the branch keeps the one try/catch shape and the echoed adjust id. I also need to update the comment so it says the no-row case now carries 8888. A test should mock the mapper to return 0 and assert 8888, `isSuccess` false, the description and the adjust id. It should also check that a positive count still gives 0000 and true.